Calling setShapeType with the circle type after the view has been laid out leaves the image drawn unmasked until the view's size changes again. Switching to a circle at runtime should apply the circular mask straight away, so the shape is correct without waiting for a relayout.

Right now setShapeType rebuilds only mDstBitmap through makeDst, and only when the type is TYPE_CIRCLE. The comment in that method says the offscreen source bitmap is created only in onSizeChanged, and that onDraw draws unmasked until it exists. So if the shape is switched to circle after layout, and onSizeChanged ran earlier without a source buffer being set up, onDraw still has no mSrcBitmap. The mask exists but nothing uses it. I could force a relayout with requestLayout, but that only helps if the size actually changes. It is simpler to rebuild the source buffer right where the mask is rebuilt.

The plan in the circle branch is to recycle the old mSrcBitmap, call makeSrc with getWidth() and getHeight(), and create a new mSrcCanvas only if that returns a non-null bitmap. This matches how the mask is handled. Before layout the width is 0, so makeSrc presumably returns null the way makeDst does, and I need to check that. In that case onDraw keeps drawing unmasked until onSizeChanged runs. The comment needs to say that both bitmaps are now rebuilt in both places. A test should set the circle type on a view that is already laid out and check that a masked draw happens without a size change. It should also call setShapeType before layout and check that no crash occurs.